The bounds helper and the right-alignment assertion in AlignedBlockViewTest cast the results of BoxView.getWidth() and getHeight() to int even though these calls already return int. The redundant casts clutter the test and trigger warnings. The goal is cleaner test code with unchanged behavior.

In the test, the bounds helper builds a Rectangle from (int) box.getWidth() and (int) box.getHeight(). The right-alignment check also compares three.x against (int) ((BoxView) body).getWidth() - 120. BoxView's getWidth and getHeight return int, unlike View's float spans, so these casts do nothing. They suggest a narrowing conversion that never happens and will probably get flagged as redundant by the IDE or compiler lint.

The fix is to drop the casts and keep everything else. The Rectangle constructor takes ints directly, and subtracting 120 from an int gives the same value assertEquals already sees. Because the values are identical, the test's meaning does not change. The assertions on one.x being 0, two.x being 100, and the shared y coordinates keep pinning down the same layout. No production code depends on this, so nothing else has to change.